After someone signs in with an email code, the login screens stop behaving properly: a new, unregistered email still closes the screens instead of asking for a password, and the "without code" path does nothing. Registered emails should finish signing in, and new ones should reach password setup.

Right now the callbacks on mAllState are installed once as a pair. The first shows the email login without a code and the second shows the set-password screen. When the code branch submits, it overwrites that pair with an empty first Runnable and finishSignedIn() as the second, then calls mViewModel.emailLogin. The override is never undone. From then on the "without code" callback is a no-op, and the success callback closes the screens whatever kind of account is involved. That is wrong for an email that still needs a password.

I want to drop the override in the code branch and make the original second callback decide: if emailRegistered, call finishSignedIn(), otherwise showSetPassword(). This keeps a single place that owns the callbacks, instead of patching them in the middle of a flow. I still need to check that emailRegistered is up to date when the callback fires, since it is read lazily inside the Runnable. A test should cover three cases: a registered email logging in with a code closes the screens; an unregistered one lands on set-password; and the without-code path still shows email login after a code attempt.